When no loaded plug-in can run an operation such as exit, the framework should answer with its standard failure code. Today that does not happen. The plug-in classes also carry their own plug-in-id and function-support lookups, which duplicate framework responsibility and should go.

SocialFacebook currently exposes getPluginId, which forwards to FacebookWrapper.getPluginId. It also exposes isSupportFunction, which reflects over SocialFacebook.class.getMethods() and returns true whenever any public method has the requested name. AdsApplovin has the same pair. Because the reflection check matches on name alone, probably anything inherited, or any helper that happens to be public, counts as "supported". That makes the plug-in the wrong place to decide whether an operation can run. I want the framework to make that call centrally, so that an operation with no capable plug-in gets the framework's own failure code.

In this class I drop getPluginId and isSupportFunction, along with the now-unused java.lang.reflect.Method import. I do the same in AdsApplovin. Any callers of these methods elsewhere still need a look to make sure they now rely on the central lookup. On exit, ExitListener gains an onFail(message, code) callback for the case where the user plug-in has no exit. The bridge test should cover sdkcmd_exit alongside push, alias and customer service, and assert that each one returns code "-1" when no loaded plug-in can run it.